The data binding implementation for the video list screen registers its views with hard-coded numeric IDs. They silently point at the wrong views whenever the resource table is regenerated. The wanted outcome is that the titleBar, refreshLayout, rvVideoList and llVideoList entries always resolve to the IDs that are current for this app.

Right now the static block of ActivityVideoListBindingImpl fills sViewsWithIds with four raw integers and maps them to indexes 1 through 4. Those numbers mean something only for one particular build of the R class. Adding or removing any resource can shift them, and then the binding looks up the wrong view or none at all. I'll replace each literal with its symbolic reference, which means importing flc.ast.R: R.id.titleBar becomes index 1, R.id.refreshLayout 2, R.id.rvVideoList 3 and R.id.llVideoList 4. I'm not regenerating the tables wholesale. Keeping the existing index order matters because the constructor probably reads bindings[] by those positions.

The same fix applies to the other binding impls that share this pattern, for example the item video list, filter, graffiti and sticker screens. R.id.container recurs in several of them at different indexes, and that is fine because each table is per layout. A test should inflate the video list layout and check that each binding field is non-null and is the view carrying the matching ID.